The Compose weather forecast shows only the weather maps gallery from the weather page. It leaves out the page's forecast video and its meet-the-team presenters. It also ignores the module order the user sets in weather settings, so a reordered layout looks the same as the default one. The forecast should show the video card and the meet-the-team section whenever the page has them. Tapping a presenter should open their page and be reported to analytics. The forecast modules should appear in the order the user chose.

Today, after a successful forecast fetch, `ComposeWeatherViewModel` calls `weatherGallery()`. That function loads the configured weather page URL, takes the first `Gallery` among its items and attaches it to the `ForecastUiModel`. Every other item on that page is dropped. Nothing in the view model reads the user's module order from `PreferenceStorage`, so the screen has no way to honour a reordered layout. The forecast content is already written to place `VideoForecast` and `MeetTheTeamSection` when `forecast.video` or `meetTheTeam` is set. It also expects the view model to expose a `customTabServiceController`. Those values are simply never filled in.

The page already holds everything needed, so I don't want one request per item type. I'll turn the gallery helper into one that returns all of the page's items, using `orEmpty()`, and an empty list when there is no URL or the fetch is not a `NetworkResult.Success`. A small extension on `ForecastUiModel` then picks the first `Gallery`, the first `Video` (mapped through `VideoUiModel.from`) and the first `MeetTheTeam`. That way there is one network call, and a failed or empty page just leaves all three null. A null video hides the card, and a null team hides the section, as it does now for the gallery. `ForecastUiModel` needs the new `video` and `meetTheTeam` fields for this.

For ordering, I'll add `moduleOrder()`. It returns null unless `getWeatherUserModifiedLayout()` is true. Otherwise it maps each name from `getReorderedItems()` to its list index plus 2, so the user's modules come after the current conditions. The layout side looks a module up in that map and falls back to its default index when the module is missing. So modules the user never touched keep their place, and a null result should probably become an empty map at the call site. The `+ 2` offset has to line up with the fixed indices the content passes to `moduleModifier`. I'll check that no reordered module ends up sharing a slot in a way the sort in `ModuleColumn` resolves badly.

Tapping a presenter needs two things: opening their page and tracking the tap. I'm adding `customTabServiceController` as a public constructor property, since the content reads it straight off the view model. `analyticsManager` stays private behind `trackAuthorClicked`. That method sends `ActionModule.WEATHER_CLICK` with the `WeatherActionName.METS` value, the team title and the author name, using empty strings for nulls. Both get defaults so existing direct constructions keep compiling. Because the constructor is `@Inject`, I still need to confirm the graph can supply both types.

The video card must stop playing when a new forecast arrives or the user navigates away. Rather than give it the view model's internals, I'll expose `weatherState`, an alias of `forecastResultFlow`, and `shareEvents`, an alias of the navigation flow. The card can then collect both, and the view model keeps its single sources of truth. The content call sites also change to the renamed parameters of `AdSection`, `VideoForecast` and `MeetTheTeamSection`.

A test should drive the real settings flow: call `onMove` with ten-day forecast before hourly, then `reOrder(true)`, then check that the ten-day label comes before the hourly label on screen. Reversing the order should reverse the labels, which shows the stored order is actually applied and not just read once. It would also be worth asserting that a page holding a video and a meet-the-team item produces both sections, and that a page without them leaves the forecast unchanged apart from the gallery.